The generated-style members injector for AllSkillsFragment spells out dagger.MembersInjector by its fully qualified name, both in the class declaration and in the return type of its static create method. This clutters the signatures and reads differently from the sibling injectors being tidied up. The wanted outcome is the same behaviour with the short type name used consistently.

Right now AllSkillsFragmentMembersInjector declares that it implements dagger.MembersInjector, and its static create factory returns dagger.MembersInjector. Both spell out the package inline. Nothing about behaviour is wrong: the class still holds one Provider per field, and its constructor and create method take the same providers. The long form is just noise, and the InSkillRecommendationsMembersInjector cleanup is moving to short names too.

My plan is to add a plain import of dagger.MembersInjector and use the simple name in both places. I won't touch the Provider fields or the parameter lists. I'll leave the inline com.squareup.otto.Bus as it is to keep the change narrow, though it could get the same treatment later. Before adding the import I'll check that no other type named MembersInjector is imported or declared in this package, because that would clash. The raw, ungenerified use of MembersInjector stays as it is. There's no runtime change, so the only thing to confirm is that the class compiles and that callers of create still get a MembersInjector.